The logging test for the Levenshtein matching bean does not run against realistic data. The matching cache is empty when the engine starts, and the nullification step targets a patient built on the spot rather than one the engine already holds. The test should exercise revise, add, nullify and resolve-duplicates on a known, seeded record, and still expect exactly four log entries, so it reflects real engine behaviour.

Right now `deploy()` stores anna, ana and max through `PIXV3Manager`, deploys the engine and calls `startUp(configuration)`, but the in-memory matching cache starts with nothing in it. Later, the log test calls `recordNullified` on a brand-new `Patient` with root "1.2.3" and id "1". That object is never stored, so nullification probably has nothing real to act on, and whatever gets logged for it is an artefact of the test rather than of a genuine removal. I want that step to target `anna`, the patient the test has already stored and revised.

Seeding happens in `deploy()`, before `startUp`, through `MemoryObjectDataBank.getInstance().addPatientBlobToMemory` with a Huber/Anna/F/19800101 blob under id "0". That way the cache holds a candidate before the engine initialises. I pass null and false for the other arguments; I still need to check what those parameters control.

For the nullify call I use the configuration from `MatchingExamples.getConfiguration()` rather than the test's own `configuration` field. That example configuration is probably the one the matching rules are set up for. I should confirm it is compatible with how the engine was started.

The cache is a singleton, so the seeded entry may leak into other tests; I need to check that. The test should still pin exactly four entries and the per-entry checks that follow.